The profile preference click handler is very hard to read or review. Where it builds its confirmation dialogs (unlinking VK, Google, Telegram or Yandex, and logging out) and starts the incognito privacy request, every builder and reactive call has an unclear name. A reader cannot tell which call sets the title, which adds the confirm or cancel button, which shows the dialog, or which threads the request uses. I want these calls to read as their plain, familiar operations. Behaviour must stay exactly the same, and the same cleanup should reach the other handlers that build dialogs and requests this way.

Each unlink branch does the same thing. It checks that the fragment still has a context. It creates a MaterialAlertDialogBuilder and calls something named lI1Il11Ill with the unlink title. It writes the provider-specific message straight into builder.IIlll1lIIl.l1II1lIIlI. It calls l1111lII1I with "yes" and a DialogClickAction of the provider's kind, calls lIIlI11I1I with "cancel" and a null listener, and finishes with llllllIllI. The logout case follows the same pattern, except that both buttons carry actions, kinds 27 and 28. The incognito branch chains IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()) onto privacyIncognitoEdit. It then passes a LambdaObserver built from the two ProfileConsumer callbacks and Functions.lI1l1I1ll1 to IIIIIll11I.

Nothing here is broken. The problem is that the names tell a reader nothing. From where each call sits, I can tell what it does: the first builder call sets the title, the next two add the positive and negative buttons, and the last one shows the dialog. On the observable, the chain subscribes on the io scheduler, observes on the main thread, subscribes with the observer, and uses the empty completion action. The comments already describe this, for example "Results come back on the Android main thread". I plan to use setTitle, setPositiveButton, setNegativeButton, show, subscribeOn(Schedulers.io()), observeOn and subscribe, and Functions.EMPTY_ACTION. Two details need care. First, the same unclear name llllllIllI means show on the builder but observeOn on the observable. Second, lI1l1I1ll1 appears as a member of both Schedulers and Functions with different meanings. A blind find-and-replace would get both wrong, so I rename by receiver type.

The four unlink branches repeat almost the same code, so pulling them into one helper that takes the message and the action kind is tempting. I am not doing that here. The comment warns that each kind (24 for VK, 22 for Google, 26 for Telegram, 23 for Yandex) must stay paired with its message. A rename that leaves the structure untouched lets a reviewer confirm that line by line. Any refactor can come later. The message assignment through IIlll1lIIl also stays as it is, because it is a field write, not one of the calls I am renaming. The same goes for the integer message overload IIIIIll11I(messageRes) in other handlers.

The semantics must hold in every case. If the context is null, the branch still shows nothing and returns false. Cancel in the unlink dialogs still gets no listener, and the logout cancel still gets kind 28. The incognito branch still returns true before the request completes, and its next and error consumers stay on kinds 2 and 3. I need to check that Schedulers.io() returns the same scheduler instance the old field held. Swapping a field read for a method call is the one place where behaviour could quietly shift.

The renames only compile if the builder and observable types expose these names, so their declarations probably change in the same sweep. Every other caller has to move at the same time. That includes ClickActionHandler's clear-editor dialog and its profile deletion request, MultiCallback's app icon dialog, friend-request privacy edit and status dialog, and ChannelEditorDialogListener's delete confirmation, which uses the AlertDialog that show returns. I will search the project for any remaining uses of the old names.

A test should open each unlink dialog with a stubbed context and check its title, its message, a positive action of the expected kind and a null negative listener. A second test should check that a missing context yields false with no dialog. A third should check that logout wires kinds 27 and 28. For incognito, a test with trampoline schedulers should check that it returns true and that success and failure reach the kind 2 and kind 3 callbacks.